The prisoner entity class is full of casts that do nothing. Float casts wrap integer literals and an int-returning call where Java would widen the value anyway, and two typed nulls are passed to the spawn initialiser in the breeding path. Two imports exist only to support those null casts. The noise makes the goal setup, the healing logic and the child-creation code harder to read. It also hides the few places where a conversion really matters. I want the file cleaned of these redundant casts and unused imports, with behaviour exactly unchanged, in line with the similar tidy-up in the other entity classes.

The class currently sets up its goals in the usual way. FollowOwnerGoal is built with `(float) 10` and `(float) 2` for its distance arguments. In the interaction handler, healing calls func_70691_i with either `(float) item.func_219967_s().func_221466_a()` or `(float) 4`. In the child-creation method, func_213386_a gets `(ILivingEntityData) null` and `(CompoundNBT) null` for its last two arguments. None of these casts change anything. Widening an int to a float happens implicitly when the parameter is a float. I expect the food-value getter returns an int, and the same widening applies to it. The two nulls need no cast as long as only one overload of func_213386_a fits that call shape.

That last condition is the one real risk. If another overload of func_213386_a took a different reference type in either of those two positions, a bare null would make the call ambiguous and it would not compile. I'll rely on the compiler to confirm there is a single matching signature. The float widenings carry no risk of precision loss for these values, because 10, 2 and 4 are exact in float. Any realistic food value is a small int, which is also exact.

With the typed nulls gone, ILivingEntityData and CompoundNBT are no longer referenced anywhere in the class, so I'll drop both imports. Before deleting them I need to check that nothing else in the file mentions those types, for example a finalizeSpawn override or NBT read/write methods. If something does, the import has to stay. I'm deliberately not touching anything else. The goal priorities, the heal condition that checks func_70877_b and current health against max health, and the fallback heal amount of 4 all keep their values. The sibling entity classes are getting the same treatment. In the reaper, `(float) 1.5` becomes a `1.5f` literal; there the cast converts a double, so it can't simply be dropped and the literal is the right replacement. In the twitcher, the SoundEvent and ServerBossInfo casts and extra parentheses go.

There's no behaviour to test beyond a clean compile. A quick in-game check is still worthwhile. A tamed prisoner should still follow at the same distances. Feeding it a food item should heal by that item's food value, and other breeding items should heal by 4. Breeding should still produce an initialised child.